The pharmacy finder needs two behaviours covered. A keyword search should also match a pharmacy's street address: typing "药业街13号" should return only 百草大药房. When the device has no location fix, opening the pharmacy finder should tell the user with the toast "获取当前位置失败！" instead of failing silently. Both should be pinned by tests so they cannot regress unnoticed.

The existing pharmacy test in FindTest searches only by name ("康宁") and expects two results. Nothing checks that the search also reaches the address field. So before that name search, I'll search "药业街13号", wait for the adapter count to be 1, and assert that the single `DrugstoreDTO` has the drugstore name 百草大药房. Casting `p.adapter.getItem(0)` to `DrugstoreDTO` needs the import. If the search ignores addresses, the count stays at 0 and the await fails, which is exactly the gap I want to expose.

For the no-fix case, the map test already calls `LocationClient.setFix(null)`. That is the cheapest place to also open `FindPharmacyActivity` through `open(..., 4)` and `awaitToast("获取当前位置失败！")` before the map part runs. I drop the activity's listener from `CallBackManager` right away, as the earlier test does with its activities, so that later callbacks in the same test don't reach it. The test name grows to describe both halves. The map assertions, such as the "正在定位" toast, stay as they are. I still need to confirm that the finder actually raises that toast when there is no fix. Reading the index 4 as a position passed to `open` is my guess from how the earlier test uses it.